Tidy up `loadPreviewImage` in `HomeFragment`. It copies the preview size limit into two local variables that hold the same value, which adds noise and hides the fact that one limit bounds both dimensions. The downsampling behaviour for preview images must stay exactly as it is.

Right now `loadPreviewImage` creates `reqWidth` and `reqHeight` and sets both to `PREVIEW_MAX_SIZE`. They are used only in the while loop that doubles `inSampleSize`. That loop keeps going as long as either `options.outWidth` or `options.outHeight`, divided by twice the current sample size, is still at least the limit. The two names hint that width and height could have different targets, but they never do, and the reader has to trace them back to see that. I'll remove the locals and compare against `PREVIEW_MAX_SIZE` directly in both conditions. I'm not adding a helper or parameters for separate width and height targets, because nothing calls for them.

Behaviour stays the same. The `>=` comparisons, the power-of-two stepping and the case where bounds decoding fails (sizes at -1, `inSampleSize` stays 1) are all unchanged. The existing comments, including the 4000x3000 to 2000x1500 example, still describe the logic correctly, so they stay. A test should check that the example image gets a sample size of 2 and that unreadable bounds give 1.